The modify-agreements request from the privacy policy screen reports a term count that can disagree with the terms it actually carries. When the agreement model is missing, the count is even sent as the text "null". The count should always match the submitted terms.

Right now the ModAgreementsRequest built inside withContext(Dispatchers.IO) sets kiyakuCodeNum from agreementModel?.agreements?.size.toString(), while updateAgreements comes from getParameter(). These are two separate sources. If getParameter() filters or reshapes the agreement list, the count and the list drift apart. If agreementModel or its agreements is null, the safe call yields null, and toString() on that turns kiyakuCodeNum into the literal "null". The server probably rejects that, or misreads it.

I'll call getParameter() once, keep the result in a local, and pass both the list and its size from that one value. Then the count always matches what's sent. A fallback like ?: "0" on the old expression would fix the null string but not the mismatch, so that isn't enough. Calling getParameter() twice would also be wasteful and could diverge. The channel and company code fallbacks stay as they are. A test should check that kiyakuCodeNum equals updateAgreements.size, including when agreementModel is null.